The settings screen's code uses several misleading names, and they make the VIP upgrade countdown hard to follow. The countdown label field carries the misspelling "Cunt" instead of "Count". The variable that holds the time remaining is called milliseconds, but it actually holds whole seconds. The activity gift title and subtitle strings sit in throwaway names. Readers of the countdown logic can easily misjudge the units or the purpose of these values. The wanted outcome is clear, accurate names throughout this fragment, with no change in what the user sees or in how the countdown behaves.

Right now SetFragment keeps the VIP upgrade countdown label in a field named vipUpdateCuntDown. The field is bound from the layout id vip_update_cunt and updated on each handler tick with an "hh:mm:ss" string. The tick code computes (updateDeadTime - nowDate) / 1000 and stores the result in a local called milliseconds. That division already converts to seconds, and the comment above it speaks of seconds, for example 3725 s showing as "01:02:05". Every later use treats the value as seconds: minute is derived by dividing by 60, second by taking it modulo 60, and the stop check compares it against zero. So the name contradicts the unit, which invites someone to "fix" the math by dividing again.

My plan is to rename that local to secondsLeft and the field to vipUpdateCountDown. The arithmetic and the branch stay exactly as they are. The condition stays "<= 0": at or past the deadline the panel hides and no new tick is posted, and otherwise one tick is queued a second later. Only the identifier changes. In the activity block, the locals t1 and t2 become giftTitle and giftSubtitle. They match the preference keys they come from, activity_gift_title and activity_gift_subtitle, and they keep the same default strings.

I deliberately leave the layout id vip_update_cunt alone even though it carries the same misspelling. Renaming the id would reach into XML resources, and possibly other places that reference it. That is a wider change with more risk than a pure Java rename. The field name is what developers read in this class, so fixing it gets most of the benefit. The same reasoning applies elsewhere in this cleanup: PhoneBindActivity renames its field to countDownText but still looks it up through code_cuntdown. Keeping the ids untouched means no resource or layout edits.

The other edge cases are behavioural, not naming. Hours are still taken modulo 24, so whole days drop out of the display. On the final tick the shown value can read zero or below. I don't touch either. The rename must cover every reference, including the setText call on the countdown field in the handler. A missed one would simply fail to compile, so the compiler catches it. I should also make sure no other class reaches into these members. They are private, so the rename stays within the file.

This is part of a broader naming pass. Across the settings-related classes, "cunt" becomes "count", "mouth" becomes "month", and vague locals like td_channel and phoneStr get descriptive names. I'll keep each edit mechanical, so the whole set reads as a single no-behaviour-change refactor.

There is no new behaviour to test. What a check should pin down is that nothing moved. For a given updateDeadTime and now, the label should show the same "hh:mm:ss" text as before, for example 3725 seconds giving "01:02:05". The panel should hide once the remaining seconds reach zero or below, with no further tick scheduled. The activity texts should show the stored title and subtitle, or the defaults when nothing is stored. A clean build confirms that no reference was missed.